The release application class does not build: it overrides `onMAMCreate`, but its base class has no such method, so the override fails. The release app should start through the Intune MAM lifecycle so company app protection policies apply, as the existing `onMAMCreate` code already expects.

`ReleaseApplication` extends `MultiDexApplication` and overrides `onMAMCreate` with a `super` call. Only Intune's `MAMApplication` declares that hook, so the override has nothing to override. Even if it compiled, the MAM lifecycle would never be set up. I could rename the method to `onCreate` and keep multidex, but that drops Intune from the process start. The body is already written against MAM, so the right fix is to make `MAMApplication` the superclass and swap the import. One thing I still need to check is whether anything relied on `MultiDexApplication`'s multidex install. That matters if the min SDK is below native multidex support, and it would need handling another way.

The same build also rejects raw `TiFragment` uses in `SelectionListener`, `DialogueResultHandler` and `ChoiceSelectionListener`. `TiFragment` is probably generic, so those become `TiFragment<*, *>`. Their casts to concrete fragments stay as they are. A test should confirm the release variant builds and that `onMAMCreate` runs on startup.